Our device model classes declare their device ids as bare numbers in their model annotations, some in decimal and some in hex. Some need comments just to explain a conversion. I want every device id to have one shared, readable name, so the mappings are easier to read and check. The registered values must not change.

Right now MainsPowerOutlet registers under `@UID(deviceid = 9)`, plus a second `@UID` with devicetype 1003001 and deviceid 14. Its siblings use 0x400, 769, 0x101, 261, 0x104 and so on. DimmableLight and ColorDimmerSwitch even carry comments whose only job is to say that 0x101 is 257 and 261 is 0x105. Nothing ties a number to a device name, so a typo or a clash would go unnoticed. I'll add a DeviceID holder of named ints and point each class's generic `deviceid` at the matching name. I'm using plain static final ints rather than an enum because annotation attributes need compile-time constants of the attribute's type. Once the names exist, the conversion comments can go.

The devicetype-qualified entries, 1003001/14 here and 1003001/113 in OnOffOutput, stay literal. They appear to be vendor-specific pairs rather than generic ids. LevelControlSwitch takes an array of two names. Each constant must hold exactly the old value, especially the hex ones. A test should reflect over every `@Model` class and confirm that its registered ids match the previous numbers.